GUI tests that render a screen currently have to set up a raw GL context by hand before drawing. Tests should get ready for a render the same way the game itself prepares a frame, so that screen-drawing tests exercise realistic per-frame state rather than a bare context.

The crate screen test builds the screen, checks which weapon buttons are enabled (index 2 is off because the crate holds no MG), then calls GLContext.make() before screen.func_73863_a(0, 0, 0) and asserts the smgs list holds two mp40i and one sturmgewehr. Making a bare context only gives GL something to draw into; it probably leaves out whatever per-frame setup the game normally does before a screen is drawn. So the draw call runs under conditions the real client never produces.

I'd rather route this through Game, which the test already imports, with a Game.frame() call that prepares a frame the normal way, and drop the GLContext import. That keeps the game's own setup in one place instead of each test assembling pieces of it. Other tests that call GLContext.make() probably need the same switch, and Game.frame() itself still has to be written. This test should keep pinning down that the draw completes and that smgs comes out as mp40i, mp40i, sturmgewehr.